The subscription-plan use case, like its sibling use cases, is written against cache-library types that have unreadable names: m_2, n_2, p_2, a method called b, and factories like m_2.c and m_2.a. That makes the code hard to read, review and keep working. I want it expressed with the library's readable public Store5 API, and I want its behaviour kept exactly as it is today. That covers the forced versus cached request choice, the connect-id switching, and the single failure item emitted for a missing connect id.

Today GetWelsaRenUseCase switches on the connect id with flatMapLatest on the io dispatcher. For a non-null id it reads the subscription count. It then streams the plans through b, using m_2.c(connectId) when forcedToUpdate is set and m_2.a(connectId, false) otherwise, and maps the data. For a null id it emits one n_2.b_2.a_2(IllegalStateException(), p_2.a_2) and makes no repository call. The cryptic names give no hint what these calls mean.

Going by the same swap in the sibling use cases, m_2 is StoreReadRequest (a is cached; c, which no sibling uses, is fresh), n_2 is StoreReadResponse with b_2.a_2 being Error.Exception, p_2.a_2 is StoreReadResponseOrigin.Cache, and b is stream. I'm replacing them one for one, not redesigning anything. Keeping fresh versus cached(connectId, false) preserves the refresh semantics. The return type becomes Flow<StoreReadResponse<Result<List<WelsaRen>>>>, and the null-id branch still emits an exception error with Cache origin. I'm not wrapping the library behind a local abstraction: the other use cases are moving to the same public types in this change, so they stay consistent.

I still need to check that repository.getSubscriptionPlans() now returns a Store5 store. I also need to check that mapDataFlow, probably a local extension, is typed on StoreReadResponse, and that callers compile against the new return type. Tests should pin three things: forcedToUpdate=true issues a fresh request and false issues a cached one with refresh off; a null connect id yields exactly one Error.Exception with an IllegalStateException and Cache origin, without touching the repository; and a new connect id cancels output for the old one.